The simulator server in the benchmark package hard-codes the hand size as a literal 6. It does this both when dealing the opening hands and when pulling replacement pieces. Game rules should be defined once and shared, so a change to the hand size cannot leave the benchmark server dealing a different number than the real game does.

KiSimulatorServer, which extends LocalServer, uses a bare 6 in two loops. One pulls the replacement pieces from pieceStorage into newPieces. The other gives each player their starting pieces through givePiece before the first turn. The same magic number appears across the project with different meanings: hand size, number of colors, number of directions, field corners. A bare 6 therefore says nothing about which rule it encodes. I'm moving these numbers into the shared components.EGConstants class as named values. For this file the right value is the hand-size constant, NUMBER_OF_PIECES, not the color count, even though both are 6 today.

LocalServer, the KI players, Util and the rule checks in EinfachGenial are getting the same treatment, so the simulator keeps dealing exactly what the live server deals. Behaviour here should not change. A test should pin that each player starts with NUMBER_OF_PIECES pieces and that a full renewal pulls that many from pieceStorage.